The helpers for hashing, toString building and string joining are spread across several classes with overlapping names: HashUtils in different packages, DiagnosticLog and StringUtils. Model classes such as ServerInfo import whichever copy is nearest. Consolidate these helpers into one shared utility so the call sites are consistent and easier to maintain.

ServerInfo uses util.HashUtils today. Its hashCode folds serverId, then serverName through combineHash with a multiplier of 31, and adds countryCode's hash last. Its toString builds the text with beginToString and endToString. Other classes get the same kind of helper from strings.HashUtils, format.HashUtils, common.HashUtils, diagnostics.DiagnosticLog or support.DiagnosticLog, so the same idea lives in several places under different names. I am moving everything onto util.AppLog. In ServerInfo, combineHash becomes AppLog.mix and the begin/end pair becomes AppLog.builder plus AppLog.close.

The order of fields and the 31 multipliers stay exactly the same, so hash values and string output should not change. I still need to check that AppLog.mix computes the same value as combineHash did, and that close appends the value and the suffix the same way endToString did. A test should fix the ServerInfo(serverId=…, serverName=…, countryCode=…) text and confirm that two equal instances hash the same. The other files make the same switch, and one of them also replaces StringUtils.trim with StringsKt.trim.